The onboarding orchestrator's naming has drifted from what it actually does. The method that every caller invokes to begin onboarding is named as if it only assembled a state machine. The welcome step for the Emil Frey partner flow uses a generic "partner" class name, even though it is registered under the WELCOME_EMILFREY_SCREEN entry. Bring both names in line with their roles so the onboarding flow is easier to read and maintain, with no change in behaviour.

The orchestrator overrides `buildStateMachine(OnboardingContext)` from `OnboardingLifecycle`. That method casts the context and registers every state with the `finiteStateMachine`. For callers it is the entry point of onboarding, so I want its name on the interface to say it starts the flow, and the override name follows. Because it is an `@Override`, I can't rename it here alone. The declaration in `OnboardingLifecycle` has to change too. Any other implementers and every call site probably still need a look, or compilation breaks. The method body stays as it is: the cast comment and the state registrations are unchanged.

The second rename is the state class `WelcomePartnerState`. It is registered only under `MobileOnboardingOrchestratorEntryState.WELCOME_EMILFREY_SCREEN`, so I'm naming it for Emil Frey to match the enum entry. I'm not keeping a generic partner abstraction. It still takes the same constructor arguments (the state machine, `stateDependencies` and `unlockPartnerService`) and still uses `OnboardingTransitionsE(this, 0)`. The class file itself, plus any other references such as tests or DI wiring, probably need the same rename. Tests mostly need to compile against the new names. A useful check is that starting onboarding still reaches the Emil Frey welcome screen, with the same transitions as before.